Two problems in the camera/crop permission fragment. First, the callback that delivers picture results is held statically and shared by all instances, and any instance being destroyed wipes it. So if an older fragment dies while a newer one is still active, the newer one stops getting its results. Only the instance that currently owns the callback should be able to clear it. Second, after a picture is handled, the code deletes the source image file without checking anything. It should remove only the temporary crop output, never the user's picture.

Today the static mOnPictureDataComeBackListener is set in the static factory and in setPictureDataComeBackListener. In onDestroy it is set to null whenever it is non-null. The existing comment already states the consequence: destroying any instance clears the shared listener, so a newer live instance loses its callback. I want to keep the static field, since the comment near the factory says the listener is not restored if the fragment is recreated. What I need is a record of which instance registered it last. I'll add a static sListenerOwner. It is assigned in the factory (to the new fragment) and in setPictureDataComeBackListener (to this). onDestroy then clears the listener and the owner only when sListenerOwner == this. I considered an instance-field listener as the alternative. It would drop the static sharing the code clearly depends on, so I'm not doing that.

In the result handling, path is written to finalPath after rotation, and then the file at path is deleted if it exists. That is only right when path is the crop output. If it can be the original image, we delete the user's photo. I'll add a condition so deletion happens only when path equals selectList.get(0).getCutPath(). That assumes selectList is non-empty at that point, which I should confirm in the caller.

Tests should cover these cases. Create fragment A, then fragment B, then destroy A: B's listener must still be non-null. Destroying B must clear it. When path is an original rather than a cut path, the file must survive.